The business details screen is fragile. Tapping "关注" (follow) or unfollow before the details have finished loading can crash the app, because the company data is still absent. When the local favourites store holds an empty list, adding a favourite while logged out goes wrong. A malformed server response fails silently with no feedback. Pulling to refresh also writes the same company into browsing history again. The screen should tolerate taps before data arrives, handle an empty favourites list, tell the user when the data is bad, and record history once per visit.

Right now the follow/unfollow click handler reads `details` straight away. It calls things like `details.getJbxx().getQymc()` when it builds the favourite object. If the request that fills `details` has not returned, or has failed, this throws. The logged-out unfollow branch has the same problem: it parses the stored LIKE_COLLECTION_JSON and then matches entries against `details`. I will add an early return when `details` is null in the follow path and in the logged-out unfollow path. Disabling the button until the load finishes would also work, but it needs state handling in more places. A null guard at the point where the field is used is smaller and covers the failed-load case as well.

The local favourites check uses only `Check.isEmpty(json)` to decide whether to start a fresh JSONArray. Once the user removes every favourite, the stored value is probably "[]", which is not empty, so it goes down the append path. I will treat "[]" the same as empty. InfoCategoryActivity has the same condition and needs the same fix. Both JSONException catches in the follow and unfollow callbacks only print the stack trace, so I will also show "数据异常" there. The other activities need the same toast and the dialog-dismiss cleanups.

Finally, the load callback calls `writeInHistory()` on every successful load. Refreshes run through the same path, so I will call it only when `isRefresh` is false.

Tests should cover these cases. Tapping follow before the data loads must not crash. Adding a favourite when the stored value is "[]" must produce a one-element array. A refresh must not add a second history entry.